The lock background-music list adapter returns its row layout as a hard-coded numeric resource ID rather than a named layout reference. That number becomes wrong as soon as resources are regenerated or reordered, which can break or mis-inflate the list. The adapter should point at its item layout by name.

Right now LockBgmAdapter's getItemLayoutId() returns the literal 2131493089. That value only holds until the resource table is rebuilt. If a layout is added or removed and the IDs shift, the adapter can inflate the wrong layout or fail at runtime, and the compiler never complains. The fix is to return R.layout.item_lock_bgm, which needs an import of com.altetec.buwan.R. A named reference is checked at build time and follows any renumbering. Adding a comment that ties the number to the layout would not protect against that drift.

LockSkinAdapter has the same issue with 2131493092, and I'm moving it to R.layout.item_lock_skin along with this one. Other adapters probably embed numeric IDs too, so I'll search the project for them. A test should inflate one row and confirm it uses item_lock_bgm. I still need to check that the layout name matches the binding the adapter expects.